The order-confirmation test in the rental travel suite assumes the fake backend holds exactly one order when the payment screen appears. That assumption fails if other orders are present, for example from other tests or users. The test should pass no matter what other orders exist.

Right now the test submits the order and then waits until `rental.orders.size() == 1` and the pay amount is shown. After that it takes `rental.orders.get(0)` as the order it created. If the shared `rental` fake already holds an order, or gets another one while the test runs, the size check may never become true, so `until` hangs. Or it becomes true for the wrong order, and `get(0)` returns someone else's order. The test then checks `status` on the wrong order. This probably comes from fixtures that other changes now seed into the fake.

I'd rather not clear `rental.orders` before the test, because that would hide the shared state instead of coping with it. The plan is to match on ownership instead. Wait until some order has `userId` equal to `user.id`, then pick the first such order. The rest of the checks stay as they are: status "0", "478.00元", then the pay button. If the same user could place more than one order this would be ambiguous, but this flow creates only one.